The heading-smoothing code in the compass activity is harder to read than it needs to be. It copies the call counter into a throwaway local just to bump it and write it back, and a stray tab sits inside a method call. It should be tidied up without changing behaviour.

In the heading update, `icallCount` is copied into `lastPivat`, checked against 2, incremented, and written back into `icallCount`. The local is read nowhere else, so its only effect is to make a simple capped counter look more involved than it is. The comment above says the window grows with `icallCount` and stops at 2. Checking and incrementing the field directly says the same thing with less noise. The result is identical: below 2 the counter goes up by one, and at 2 it stays put.

Further down, `filterVon.add(startAngle 	)` has a tab before the closing parenthesis, which looks like a leftover edit and should just go. Neither cleanup touches the averaging of `filterNach` or `filterVon`. If there is a test for the smoothing, it should confirm that the counter climbs to 2 and stays there, and that the filtered heading stays the same across the first few calls.